The service classes build `ResponseHandler` as a raw type, so every `client.execute` call compiles with raw-type and unchecked warnings. The parser's result type is not carried through to the caller. These calls should be type-checked by the compiler and build cleanly.

In `PhotoService`, the photo-list call and the delete call each pass `new ResponseHandler(SomeParser.class)` to `client.execute`. Because the handler is raw, the compiler cannot tie the parser class to the value the method returns. That leaves the return statements unchecked and produces warnings. The same thing happens in `EditProfileService` with `EditProfileParser` and `ProfileProgressParser`. It probably also happens in other services.

The smallest fix is the diamond operator, `new ResponseHandler<>(PhotoParser.class)`. This lets the compiler infer the type argument from the constructor argument and the target type, without me spelling out each result type. I could instead cast the result or suppress the warnings. Neither gives real checking. Behaviour does not change: the same parser class is passed and the same request is executed.

Before I start, I need to check that `ResponseHandler` is actually declared generic. I also need to confirm the project's source level allows diamond inference in method-argument positions like these. A compile with warnings enabled is the check that matters.